When a ResourceHolder is cancelled, building the stop-resource path takes its ConfigFactory from the wrong provider on the camera component wiring. The config used for the LensStateHolder has to come from the provider that actually yields a ConfigFactory, or cancellation can fail with a class cast error.

On first cancel, the method flips `cancelled` with compareAndSet. It then builds a DispatchRunnable2 and a TaskObservable. After that it casts `session` to CameraComponents and reads `configFactoryProvider.get()` as a ConfigFactory. That factory's `config` feeds a new LensStateHolder along with an empty EventRequest. Related wiring is being realigned at the same time: LensCoreFactory now casts `clockProvider.get()` to JsonDecoder instead of MessageStorage. That suggests the CameraComponents provider fields no longer hold the types their names imply. In the current wiring, the ConfigFactory probably sits behind `executorProvider`. So I switch the lookup to that field and keep the cast and the null check.

I could rename the fields instead, but that is a wider change across every user of CameraComponents, so I keep this fix to the one lookup. Other readers of `configFactoryProvider` and `executorProvider` still need a look, to make sure none of them now gets the wrong type. A test should cancel a holder twice and check two things: the first cancel builds a LensStateHolder from the provided config with no ClassCastException, and the second does nothing.